Each dialog and card currently styles its outline and colours in its own way, with separate border and shadow modifiers and loose colour constants. The rating dialog should match the other cards so the app looks consistent, and the styling should be done in one place.

Right now RatingDialogContent gives its dialog box an outline with dialogBorder(16.dp) and builds its background gradient from a bare AccentColor constant at 0.03 and 0.02 alpha. Other screens use softShadow, withShadow, cardOutline or roundedCorners for the same job, and the colours are spread across Primary, primaryText, TextPrimary and similar names. Because of that, the cards drift apart in how they look, and changing the look means editing every call site.

I'm merging these into one shared cardShadow(radius) modifier. It draws a 1 dp vertical-gradient border in AppColors.primary with corners of that radius. In this dialog it takes the place of dialogBorder, and AccentColor becomes AppColors.accent. I keep the clip with RoundedCornerShape(16.dp) and the black background, so only the outline and colour source change. The other screens and FeedbackFormContent need the same switch. dialogBorder and AccentColor probably become unused and should be checked for removal. A screenshot test of the dialog should confirm that the border still draws inside the rounded clip.